The log, shop and reward dialogs each build an identical close button by hand: big style, a click that hides the dialog, fixed size scaling, padding above. Every dialog should get that same button from one shared place, so that its look and behaviour stay consistent and can be changed once.

Right now LogDialog, ShopDialog and RewardDialog each create a TextButton with the "but_label_close" string and the "button_big" style. Each attaches a ClickListener whose clicked calls hide(), and each adds it at 1.5 times its width and 1.3 times its height, with game.padding as top padding. The three copies match exactly, so a tweak to one is easily missed in the others. All three extend BaseDialog, which is the natural home for this. I'm adding a protected helper there that takes the label text and the top padding. That keeps BaseDialog free of any knowledge of Game or its strings.

Each caller then makes one call after row(), so the button still sits under the body. TextButton, ClickListener and InputEvent move from the dialogs' imports into BaseDialog. A check should confirm that size, padding and style are unchanged and that a click still hides each dialog. I should also look for other BaseDialog subclasses that still build their own copy.